The market pager and tab fragments, and the fragment base classes they sit beside, override lifecycle and support-library methods under opaque names like M2, R2, D2, w2, s1 and t1. That makes pause/resume timer handling and child-fragment paging hard to read and check. They should use the standard lifecycle and fragment-manager names instead.

MarketPagerFragment overrides M2 and R2 and only calls super in each, and it builds its TabFragmentPagerAdapter from s1(). From the sibling classes it looks like M2 is pause, R2 is resume, D2 is destroy, w2 is create and t1() supplies a context. The timer comments in BaseFragment and TimeDataFragment already describe R2 as the place that restarts the timer, which confirms the mapping. In MarketPagerFragment I switch to onPause/onResume and to getChildFragmentManager(), keeping the behaviour the same. The override bodies still do nothing beyond calling super. Keeping the pager nested under the child manager matters, because the pages live inside this fragment.

This only works if BaseFragment2 exposes the real framework methods, so the rename has to land across MarketTabsFragment, BannerFragment, BaseFragment and TimeDataFragment together. Anything left on the old names will either not compile or quietly stop being called. Two spots need more than a rename. The context becomes requireContext() in onCreate/onDestroy, which throws if the fragment is detached, and BannerFragment needs context!! because context is now nullable. A test should check that pause stops the timer and that resume restarts it only when shouldRun is set.